The `Chaser` field that identifies the specific enemy type is called `kind4`. Next to `kind` and `kind2`, that name says nothing. Readers of boss checks in `GameLevel`, such as comparisons against 5, 12 or 13, cannot tell what is being tested. The field should have a descriptive name everywhere, with behaviour unchanged.

In `GameLevel`, `bossSprite.kind4` is read in three places. The camera follow is skipped while `recovering` is true and the boss type is 13. Level 8 picks dialog 24 only when the type is 5. Type 12 sends the boss into phase 1 through `StateActor.enterPhase`. The field's own doc comment already calls it the specific enemy type identifier, so renaming it to `enemyType` just makes the name say what the comment says. An alternative would be named constants for the values. That is a bigger step, and the numbers also index `speedTable` and switch statements elsewhere, so I keep this to a pure rename.

The rename has to reach every reader and writer. That covers the field and constructor in `Chaser` and the assignment in `StateActor`. It also covers the creature class's switches, which include the reassignments that turn a dying type 10 or 11 back into type 1. The casts in `Sprite`, `EntityController` and `PlayerUnit` need it too, along with the `speedTable` comment in `Game`. Compilation is the main check. A quick playthrough of the type 13 camera case and the level 8 dialog would confirm nothing shifted.